When call history entries are deleted, the call history list can end up wrong. If the new list is shorter but still shares its first or last entry with what is on screen, the adapter should show exactly the new entries, in order, without stale rows left behind.

Today updateItems in CallHistoryAdapter does a full reload only in three cases: the current items are empty, the first item is the CallHistoryLoading placeholder, or the incoming list is empty. Every other case goes through the diff paths below that check. The comment says those paths need real entries at both ends of both lists. They appear built around lists that grow or shift, like the existing test that removes one entry and inserts one. When entries are deleted, the new list is shorter, and a matching first or last element probably sends it down a path that assumes nothing was lost. That leaves wrong rows in items.

I could try to teach the diff paths about deletions. Adding a fourth reload condition, oldData.size < items.size, is simpler and hard to get wrong. Deletions are rare enough that a notifyDataSetChanged costs little. I'll update the comment to say the diff paths now also need a new list at least as long as the current one.

The test should pin down the awkward sequence. It loads c1 through c4, drops c1 so the last entry stays the same, then drops c3 so the first and last stay the same. After that it asserts that the adapter's items are exactly c2 and c4, in that order.